The start runner taps screens by visible text, but on the tools tab the camera tiles show their function names as labels laid over a clickable picture. A label is a sibling of the picture, not its child. Tapping "Translate" or "Scan" by name therefore climbs to the wrong clickable ancestor, or to none. Tapping a tile by its label should open that tile's screen, so these flows can be driven from the command line.

Today StartApp finds the view whose text matches, then walks up through its parents until one has click listeners, and calls performClick on it. That works when the text sits inside the clickable view. On the tools tab, though, each camera tile is probably a container holding a clickable picture plus a TextView drawn on top. The label's parents are not the picture, so walking up either reaches some outer clickable or runs out at the root. The tap never lands on the tile that was meant.

Before climbing, I look at the label's own siblings. If one of them has click listeners and its hit rect fully contains the label's hit rect, I tap that sibling instead. Checking containment, not just any clickable sibling, keeps an unrelated button in the same row from being taken. When no sibling qualifies, the old climb to a clickable parent stays as the fallback. I also widen the doc comment to describe the new rule. The tile test in ToolsTabTest checks that each tile's label matches its function name and that a tap opens CameraActivity with the matching contentType. A test on this path should pin down that tapping a label over a picture clicks the picture.